The game circle line list pager declares a Handler field but never creates one. Any code that posts or sends to it can crash with a null reference, and the intended delayed reload of the list never happens. Messages sent to it should reliably trigger a list reload on the UI thread.

Today `handler` in MainGameCircleLineListPager is declared as a plain `Handler` field and is never assigned in the lines I have. So if anything in the pager sends a message or posts to it, probably to schedule a refresh, it either dereferences null or has no effect. The pager also owns `loadData`, and the reload it presumably intends is a non-forced `loadData(false)`. I should check the rest of the class for where `handler` is used before relying on that.

I'll initialize the field inline as a `Handler` bound to `Looper.getMainLooper()` and override `handleMessage` to call `loadData(false)`. Binding to the main looper explicitly avoids the deprecated no-arg constructor and keeps the reload on the UI thread, whichever thread sends the message. Creating it in `onPageShow` instead would leave it null before first show. Because the inner class holds the pager, pending messages should be removed when the pager is torn down. A test should send a message and check that `loadData(false)` runs on the main thread.